ErrorHandler does not compile. It extends a CoroutineContextElement base type that the build cannot resolve. Its handleException takes an ExecutionContext instead of a coroutine context. It also calls interactor methods whose names no longer match DesiredDestinationMainInteractor. The handler must compile again and keep clearing loading before showing the error snackbar.

Right now ErrorHandler extends CoroutineContextElement and implements CoroutineExceptionHandler. Its handleException takes an ExecutionContext and a Throwable. It calls setLoading(false) and then showErrorSnackBar$desired_destination_ProdRelease() on the presenter, and ignores both arguments. None of this lines up with the kotlinx contract. The base should be kotlin.coroutines.AbstractCoroutineContextElement, which takes the key in its constructor. The override should take a CoroutineContext. The interactor's members now carry a $driver suffix, so the calls become setLoading$driver(false) and showErrorSnackBar$driver(). That suffix is unusual but matches the other handlers. ErrorSnackBarHandler3 wraps the same interactor and gets the same fix, so I'm copying its form instead of inventing a new base class.

The behaviour stays the same. Loading is cleared first, then the snackbar is shown, and the context and throwable are still not inspected. This showErrorSnackBar$driver takes no arguments, while the button interactor's version takes the throwable, so I need to check the DesiredDestinationMainInteractor signature. A test should make ErrorHandler handle a failure and check that loading goes false before the snackbar appears.